The composable lambdas in the token list screen and its toolbar still type their composer parameter as the project's own ComposeContext interface. Nearby code, and probably the callers that invoke these lambdas, is being moved to the standard androidx.compose.runtime.Composer. That leaves two composer abstractions side by side and casts that may no longer line up. These classes should accept and pass on Composer, with rendering and skipping behaviour unchanged.

Today ToolbarContent's invoke switches on its kind field, and every case casts the untyped composer argument to ComposeContext before calling render. Every case, including the default, does the same thing. render itself takes a ComposeContext. The same pattern shows up in the related lambdas: RefreshIcon, TokenListTopBar, TokenItems, TokenListScaffold and the restart lambdas. Each casts to ComposeContext on entry. The goal is one composer type across the module, so the parameter type and the casts should become androidx.compose.runtime.Composer. I will leave ComposeContextImpl imported and in use. The skip check still casts to the implementation to call getSkipping and skipToGroupEnd, so that check needs ComposeContextImpl to be a Composer. That relationship is something I should confirm rather than assume. I am not collapsing the redundant switch cases, because that is a separate cleanup.

Other things have to move in step. Every caller of render(ComposeContext, int) needs checking. So do the helpers these lambdas pass the composer into, such as TokenListScreen.loadingState, and they probably need the matching signature change. Otherwise the build breaks or a ClassCastException turns up at runtime. A test should show two things. First, invoking with a Composer renders for each kind. Second, when the changed flags masked with 11 equal 2 and the composer reports it can skip, the content is skipped and the result is still Unit.